The personal-tab tests sign a user in by repeating the whole passport flow by hand: send the SMS code, verify it, register, then log in with the password. They also keep their own copy of the result holder used by the passport tests. The two copies already differ. When a step fails here, the error is thrown from inside a callback and the wait may never finish, so the failure is hard to read. The tab tests should sign in through the same registration and login steps the passport tests use, and a failed sign-in should fail clearly.

Today `signIn()` in PersonalTabTest makes a fresh phone number from `PHONES` and drives four `PassportManager` calls one after another. Each call goes through a package-private `Outcome` that implements `AccountListener` and `LoginCallback`. That `Outcome` sets `done` on success, but on `onAccessError` or `onError` it throws an `AssertionError` from inside the callback. That throw lands on whichever thread delivers the callback, not in the test body. `done` is never set, so `await()` probably just spins in `waitFor` until it gives up. The user then gets saved into `SettingsManager`, pushed into `UserSessions`, and the main looper is idled.

PassportManagerTest already holds a better version of the same steps. Its private `register(phone, password)` asserts `ok` after each step. Its `Outcome` records `ok`, `code` and `msg` instead of throwing, and its static `login` returns that outcome. So I want to reuse that code rather than keep a second copy alive. I thought about pulling the flow into a new shared helper class, but the passport test is already the owner of this behaviour. Opening it up is the smaller step. The catch is that `register` reads the SMS code from that test's own `server` field, so it can't be static as it is. I'll make it `public static` and pass the `PassportHost` in. Then the five callers in PassportManagerTest pass `server`, and the tab test passes `passport()`, which probably hands back that same host type; I still need to check that. `login` and `Outcome` become public too, along with `Outcome.user`, so the tab test can read the signed-in user.

Once that is done, the package-private `Outcome` in the tab test goes away. So do its imports of `PassportManager`, `AccountListener`, `LoginCallback` and `AccountAction`; the `PassportManagerTest` import takes their place. The `waitFor` import should stay only if other tests in the file still use it, which needs a look.

The new `Outcome` reports a failed login by leaving `user` null rather than throwing. Because of that, `signIn()` needs to assert that the user is not null before it writes the cache key or calls `UserSessions.get().login`. Otherwise a bad login would surface later as a confusing null pointer. For registration, the `assertTrue(...ok)` checks now run in the test thread, so a failed step fails right where it happens. The existing tab tests pass through `signIn()`, so they already check that the shared steps still give a usable session. No new test case is needed.